The comet specification form shows only the perihelion time and epoch editors with their time scales, plus A1 to A3. It leaves out the model's other fields, such as the Horizons and non-gravitational ones, so users cannot see or edit them. Every field the model has should appear on the form.

Right now appendEditors in CometSpecificationFormBuilder adds rows in a fixed order. Each time scale sits right after its date editor (perihelion time, then epoch), and A1, A2 and A3 come last. Any field the builder does not append by hand never gets an editor, so the Horizons and non-gravitational fields are missing. I want to keep the hand-arranged order, since the time-scale pairing matters, and then call appendOtherEditors after A3 so the remaining fields show up too. That seems better than listing each extra field by hand, which would break again as soon as the model gains a field. I still need to check that appendOtherEditors skips fields that already have rows, so nothing appears twice.

This fits with related work elsewhere. SolarSystemTarget now declares its properties through setProperties, and HstSolarSystemTarget registers its own form builder. A test should check that the comet form includes the Horizons and non-gravitational fields once each, after A1 to A3. It should also check that each time scale still directly follows its date editor.